The auction car delegate no longer builds against the shared adapter-delegate base. Its view-type check and bind overrides require a mutable item list, while the base delegate and its callers work with read-only lists. It should compile again and keep routing type-2 rows as it does today.

Right now `SCBAuctionCarDelegate` overrides `isForViewType` and `onBindViewHolder` with a `MutableList<BaseDelegateBean<SCBCarInfoBean>>` parameter. Kotlin requires an override's parameter types to match exactly. If the base `AbsAdapterDelegate` probably now declares these methods over a read-only `List`, these methods override nothing and the class fails to compile. The delegate only reads from `items`: it checks `items[position].type == 2` and, when binding, stores the holder in `mViewHolderList[position]`. So it has no reason to ask for mutability.

I could push the base back to `MutableList`. But that would force every caller, such as the code that assigns `mAdapter?.items`, to hand over mutable lists it doesn't need to expose. It would also fight the same move in the `ResultSearch*` delegates. So I switch both parameters to `List` and leave the bodies alone. The class's type argument to the base probably needs a look too, so the two agree. A test should check that only type-2 beans are claimed and that binding still records the holder at its position.